The force-update dialog fragment calls framework APIs through short, opaque names like i2, d1, o0, K2, M and H2 instead of the standard AndroidX fragment and dialog methods. This makes the code hard to read, review and maintain, and it likely breaks against the real library API. The dialog should use the normal, readable AndroidX calls while keeping its behavior: one dialog per activity, no duplicate listeners, not cancelable.

The companion's show method builds a fresh instance and checks the activity's fragment manager for an existing fragment under TAG. If one is found, it returns before registering the listener. Otherwise it registers a fragment result listener for FORCE_UPDATE_RESULT_KEY, with the activity as lifecycle owner, and then shows the dialog. onCreateDialog builds an AlertDialog with a title and buttons and marks the fragment non-cancelable. All of this goes through unclear names. From context, d1 is probably getSupportFragmentManager, o0 is findFragmentByTag, i2 is setArguments, K2 is show(FragmentManager, String), M is the hosting activity, and H2 is setCancelable. None of these reads clearly, and whether they even resolve against the current AndroidX version is doubtful.

I want to replace each one with its standard counterpart and leave the control flow alone. The early return on an existing tag has to stay before the listener registration, as the comment explains, so repeat calls add neither a second listener nor a second dialog. For the builder context I'm choosing requireActivity(). It fails loudly if the fragment is detached, where a nullable activity getter would silently pass null. setCancelable(false) stays where it is, inside onCreateDialog.

Other files probably use the same unclear names and still need a look. A test should check three things. Calling show twice yields a single fragment under TAG and one result delivery. The result listener receives FORCE_UPDATE_RESULT_KEY with its bundle. The dialog stays non-cancelable.